The notification builder no longer compiles against the updated Android SDK: Kotlin now treats `PackageInfo.applicationInfo` as nullable, so reading its label resource and icon is rejected. The build needs to pass again, and notifications must keep their current behaviour: the app label as the default title, and the app icon as the large icon.

`NotificationBuilder` calls `getPackageInfo` for its own package in three places. The first reads `applicationInfo.labelRes` to fill `body.n` when it is empty; that write mutates the body, so later readers see the label. The other two read `applicationInfo.icon` and pass it to `BitmapFactory.decodeResource` for the large icon. The updated SDK probably annotates `applicationInfo` as nullable, so these plain dereferences no longer compile.

I could add safe calls with fallbacks, such as skipping the default title or leaving the icon null. But for our own package this field is always populated in practice. Before, as a platform type, it would have thrown at runtime anyway if it were ever null. Using `!!` keeps behaviour identical and the change minimal. In the two icon paths, any exception is caught and swallowed, so a null would still just mean no large icon. The label path's error handling still needs a look; I am deliberately keeping it as a hard dereference rather than inventing a fallback title. A test should check that an empty `body.n` is filled with the app label and that a large icon is still decoded.